The settings item row and its sibling composable wrappers still refer to the Compose runtime through unclear names like p0.UiComposer and p0.ChangedFlags. They should use the real androidx.compose.runtime types and helpers, so the code reads and links consistently against the Compose library.

Right now SettingsItemRow.invoke casts its first argument to p0.UiComposer. It unboxes the second argument but ignores its value. It then builds the forwarded flags with p0.ChangedFlags.updateChangedFlags(this.changed | 1) before calling e5.SettingsComposables.settingsItem. Those p0 names are unclear. The same pattern shows up in SettingsScreen, ScanDeviceItemAction, ToggleOptionAction, PermissionsScreenAction and ScreenComposables, some of which use u_2.o for the flag update. I want one consistent target across all of them: androidx.compose.runtime.Composer for the cast and RecomposeScopeImplKt.updateChangedFlags for the flags.

The behaviour must stay the same. The low bit is still forced on with `| 1` before the update, and settingsItem still gets the same argument order. I'm only swapping names here, with no wrapper or alias over the runtime. Other files also change, and any remaining p0 references probably still need a look so nothing mixes the old and new types. A test should pin down that the forwarded flags equal updateChangedFlags(changed | 1) and that invoke returns Unit.